Several places in the module screens set the navigation drawer's lock mode with bare integers such as 0, 1 and 3. Comments try to explain them, and one call has no comment at all. Readers have to remember what each number means, and the comments can drift out of date. The lock states should be readable at each call site.

Right now ModuleContentRunnable unlocks the drawer with setDrawerLockMode(0) after the menu is populated. It relies on a comment to say that 0 means unlocked. Other runnables and PluginReturnActivity pass 1 to lock the drawer closed and 3 to leave the mode undefined. MultiTaskRunnable passes 3 with no explanation. The behaviour is fine, but the magic numbers are fragile. DrawerLayout already provides LOCK_MODE_UNLOCKED, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNDEFINED, so I'll use those instead of adding my own constants or helper methods.

Here I import androidx.drawerlayout.widget.DrawerLayout and switch the call to LOCK_MODE_UNLOCKED. I'll also reword the comment so it no longer names a mode number. The same swap applies in ModuleRunnable, ActivityTask, MultiTaskRunnable and PluginReturnActivity. Comments that only restated the number can go. PluginReturnActivity's comment should describe the animated case as undefined rather than "mode 3". Each constant must map to the value it replaces (0, 1 and 3), so nothing changes at runtime. A test could confirm that the drawer is unlocked after content loads and locked closed on the home screen.